The guide screen's deferred work, measuring the indicator dot's travel distance and jumping to login a while after the last page is reached, is written as inline anonymous callbacks. I want each one as its own small task class. That matches how other screens in the app are moving, and keeps the screen's setup and page-change code short and easy to test, with no change in behaviour.

Today, after the adapter is set, GuideActivity posts an anonymous Runnable to pointView. It reads pointView's measured width into pageWidth and writes that width back into the view's RelativeLayout.LayoutParams. Separately, when the selected page is the last of guideImages, it sets isLastPage and posts another anonymous Runnable on handler that calls gotoLogin() after 5000 ms. Other pages clear that with handler.removeCallbacksAndMessages(null). I'll move both bodies into named Runnable classes that take the activity, the way MainActivity's back-press reset is being handled. I'm not moving them to methods or lambdas on the activity.

Since the tasks live outside the class, anything they touch probably has to become package-visible: pointView, pageWidth and gotoLogin(). That is like MainActivity's showUpdateDialog losing private. I still need to check those members' current modifiers. Cancellation still works because the delayed task goes on the same handler and removeCallbacksAndMessages(null) drops every pending message. The tasks still hold a strong reference to the activity, so this doesn't change lifetime. A test should check two things. First, after layout, pageWidth equals the measured width and the layout params carry it. Second, reaching the last page triggers gotoLogin after 5000 ms, and moving off the last page before then cancels it.